The calculator preference accessors have names that do not match what they store. saveDueDate writes the "selected_date" key, getStartDate reads "due_date", and getTitle returns the "weeks_text" value. The Events screen calls these methods, so it reads as though it saves a due date and shows a start date, which misleads anyone changing the calculator. Each accessor should be named for the key it actually touches. Behaviour and stored keys must not change, so existing saved preferences keep working.

In PreferencesManager, saveDueDate puts the string under "selected_date", getStartDate returns "due_date", and getTitle returns "weeks_text". Events uses all three. When the user picks a date (origin 1), it calls saveDueDate, yet the value is the last-period date, not a due date. The "arrival date" status text is built from getStartDate, which is really the due date. calcTitle and the EventsAdapter both take getTitle, which is really the weeks text. The local parameter `text` in loadEvents is the selected start date, so its name collides in meaning with the weeks text. The code works, but every read of it has to be checked against the keys.

I'm renaming rather than changing keys. Changing keys would orphan values users already have stored. The new names are saveSelectedDate, which pairs with the existing getSelectedDate, getWeeksText, and getDueDateInt for the due-date getter. The "Int" suffix on a String getter is unclear, but I'm keeping it. In Events I'm also renaming the loadEvents parameter to startDate and the local formatDate to dueDateInMS, since it holds milliseconds. The "0" sentinel checks stay exactly as they are.

Other callers of the old method names elsewhere in the project still need a search so the build doesn't break. EventsTest has to switch its assertions to getDueDateInt and getWeeksText. It should still pin that "due_date" holds the yyyymmdd due date and "weeks_text" holds the weeks string, alongside getSelectedDate and getCycleLength. That confirms the rename left the stored keys untouched.